The paginated list fragments each use their own name for the same "a page request is in progress" flag. DistributorListFragment and SalesmanTargetStoreListFragment call it isPageRequestRunning, MenuProductFragment isPageRequesting, OrderHistoryFragment isRequestInFlight, and DistributorProductFragment isFetching. The logic is identical everywhere: set it before a request, clear it on response or error, and check it in the scroll listener before loading the next page. The differing names make the fragments hard to compare and review. The wanted outcome is one consistent name across all these fragments, with no change in behaviour.

In DistributorListFragment the flag isPageRequestRunning starts false. getDistributorInfo sets it true just before executeOnExecutor on the RetrieveDistributorInfoAsynctask. Both onResponseReceive and onError set it back to false. The GridLayoutManager branch of the scroll listener calls getDistributorInfo again only when the last completely visible position is at or beyond distributorsList.size(), isLoading is true, and the flag is false. The sibling fragments use the same pattern under other names. Nothing about how the flag works is wrong; only the naming drifts.

I'm choosing isRequestRunning because it is more neutral than any of the existing forms. It doesn't claim the request is always a page fetch, and it reads naturally next to isLoading and isInitialDataLoading. I'll keep it as a plain field rename in each fragment and not pull the pagination state into a shared base class or helper. A shared abstraction would be a larger refactor touching lifecycle and callback wiring. Some fragments also guard callbacks with requestGeneration and others don't, so unifying them would change behaviour, which this task isn't meant to do. In this file the rename covers the declaration, the scroll guard, both callback resets, and the assignment before execution. The order stays as is: the flag is set after the task is constructed but before it runs, and the conditions stay exactly the same.

The same rename has to be made in SalesmanTargetStoreListFragment, MenuProductFragment, OrderHistoryFragment, DistributorProductFragment, and probably other fragments using the same pattern. Those still need a search so no old name survives. The compiler will catch any missed reference within a file. A test should confirm that scrolling to the end starts exactly one page request while one is in progress, and that a later scroll can load the next page once either callback has fired.